The file-backed session store no longer lines up with the session id type and the diagnostics reporting helper that the rest of the core code uses. It reads the session id through an accessor that other callers no longer use, and it passes named arguments to the exception reporter. Update it so it builds and keeps its current behaviour. Session files and log messages should be keyed by the same hex form of the id that the rest of the SDK uses.

Right now FileSessionStore builds its per-session file name and its "write failed for …" log text from sessionId.value. Elsewhere the code reads sessionId.hex: SessionContext serializes raw_session_id and launch_id that way, and SessionRecovery passes sessionId.hex to removeSession. The store has to use the same form in writeSession, in the existence check in update, and in the log message. If it doesn't, a file written under one form might not be found by an update or removal that uses the other. The reportException calls pass subsystem and context by name, and the read path mixes those names with a positional severity of 1. Other callers now pass plain positional arguments (Subsystem, "detect", 1), so the parameter names have probably changed and the named calls no longer resolve. I'll make all three calls positional and keep the same values, rather than guessing the new parameter names.

Nothing else in the store's behaviour should change. writeSession still returns silently when the directory is missing, and only add() and setLimit() create it. update still refuses to recreate an evicted or removed file. A corrupt file is still logged, reported with severity 1, and skipped by returning null. A test should cover several things: a write followed by update and removal through the hex-derived name, update staying a no-op when the file is absent, and a corrupt file yielding null plus one diagnostics report tagged "session"/"read". The remaining files probably need the same hex and positional-argument treatment, and I'll check them.